Two methods in CategoryStore assign the result of Lists.newArrayList(categories.values()) to a local ArrayList variable and then immediately return it. The extra local, and the ArrayList import needed only for it, is noise. The methods should return the list directly, with no change in behaviour.

In the method that builds beans from category ids, and in getCategoriesEntities, the code fills a map keyed by getPos() with CategoryBean objects. It then copies categories.values() into a new list through Guava's Lists.newArrayList, stores that in a local categoryBeans typed as ArrayList<CategoryBean>, and returns it. The local adds nothing. Declaring it as ArrayList is the only reason java.util.ArrayList is imported, because both methods return List<CategoryBean>.

I will return the Lists.newArrayList(...) call directly in both places and drop the ArrayList import. I'll check that nothing else in the file uses ArrayList before I remove the import, or the file won't compile. Behaviour stays the same: the same copy of the map values, in the map's iteration order, is returned. The other Map and Lists imports remain in use. No new test is needed. Existing tests on the ordering and contents of the returned categories should still pass unchanged.